The event reporter session's public API is being reshaped: the session interface now probably expects `login`, `logout`, `setUserId` and `close` instead of the current `loginUser`/`endSession`, and probably no longer declares `reportJson`. This session class has to match the new contract. Otherwise it stops compiling and callers can't use it through the interface.

Right now `loginUser` walks the decorators looking for a `LoginPayload` and throws `AlreadyLoggedInException` on a second login. `endSession` synchronizes and queues the end event on the executor, and `reportJson` parses the content into a `JSONObject` and carries `@Override`. I want to keep all of that behaviour and only align the names with the interface. `loginUser` becomes `login`, and `endSession` becomes `close`. Its `throws Exception` signature probably fits an `AutoCloseable`-style declaration, which still needs a check. I could keep the old names as delegating wrappers, but that leaves two spellings of the same API, so I'd rather rename them and update every caller.

The interface probably also asks for `logout()` and `setUserId(String)`. Only deferred sessions are meant to log out, by rebuilding the session they wrap. So in this plain session both stay empty, the same way `reset()` already is, and I'll document that. `reportJson` loses its `@Override` but stays public, so direct callers still compile. Tests should pin down that a second `login` still throws, that `close` still sends the end event, that `logout` and `setUserId` leave state unchanged, and that `reportJson` still reports parsed JSON.